The device label in DeviceInfo builds its prefix check through an unclear project helper, StringUtils.startsWith$default. Across the codebase, string checks are scattered over several opaque wrappers. They should rely on the standard Kotlin string functions so the behaviour is plain to read and stays consistent.

DeviceInfo currently checks whether the model already begins with the manufacturer by calling StringUtils.startsWith$default(model, manufacturer, false, 2, null). The trailing 2 and null look like a default-argument mask, and the false presumably means the match is case-sensitive. If so, "Google" plus "Pixel 7" gives "Google Pixel 7", and a model already starting with the manufacturer is returned capitalized on its own. The wrapper's name tells a reader nothing certain, and other files use different wrappers for the same job.

I'm replacing the call with StringsKt.startsWith(model, manufacturer, false) and importing kotlin.text.StringsKt. Passing false explicitly keeps the case-sensitive comparison, so casing still matters. The same swap is happening in AppLauncher, BillFactory, CreditCardAdapter and other files. A test should check three cases: a model with the manufacturer prefix, one without it, and one where only the case differs.